The widget classes are hard to read and maintain. In EffectItem, handleEvent names its parameters as if they were screen coordinates, when every other widget's handleEvent takes an event code and a parameter. setIndex runs its logic through a redundant local alias of itself, allocates a Rect copy of the bounds that is never used, and writes a magic threshold in hex. The goal is to bring this class in line with the naming cleanup happening across the widgets, with no change to behaviour, so future work on tile and animation handling is easier.

Right now handleEvent(int posX, int posY) only sets dirty and ignores both arguments. FillRect already declares handleEvent(int event, int param), and ButtonItem's comment now refers to the opcodes that handleEvent handles. So I'm renaming the parameters to event and param to match the shared contract. The body stays the same.

In setIndex, the local `EffectItem self = this` adds nothing. Every self.field reference can become a plain field access. The statement `new Rect(self.bounds)` builds an object and throws it away. I'll remove it, but only after checking that the Rect copy constructor has no side effects. If it only copies fields, removing it changes nothing apart from one fewer allocation. The 0x4c in the condition and in its comment becomes 76. That is the same value, and it is easier to compare against subIndexTable's row count.

The order of operations has to stay exactly as it is. cachedImage is cleared, tileIndex, tileVariant and subIndex are updated, dirty is set, and repaintArea() is called before bounds.setSize. That way the old area is queued and the dirty flag covers the new one on the next frame, as the existing comment says. The branch stays as it is too: a non-negative tileVariant sizes from getFrameOffsetX/Y and returns early, and anything else falls back to getTileWidth/Height. The subIndex lookup still applies only when newSubIndex > 0 and newTileIndex < 76. A test should check that setIndex with an unchanged tile id leaves the widget clean, and that a change clears cachedImage and resizes bounds correctly in both the variant and non-variant paths. It should also check that a base index of exactly 76 skips the sub-index table. Callers pass the same arguments as before, so they need no change.